Across the app, view lookups still cast the result of findViewById explicitly, e.g. (RecyclerView) findViewById(R.id.list). Since findViewById became generic, these casts are redundant. Lint flags them and they add noise to every activity, fragment and adapter that binds views. The wanted outcome is lookups without the redundant casts and with no change in behaviour, so the code reads cleanly and the warnings go away.

In this list activity, initViews casts every lookup explicitly. The RecyclerView for R.id.list, the FloatingActionButton for R.id.fabAdd, and, inside initNoItem, the TextView txtMessage and ImageView imgView found under layoutNoItem are all cast. findViewById now takes a generic type parameter, and the compiler infers it from the assignment target, whether that is a typed field like recyclerView and fabAdd or a typed local. So the casts add nothing. If the id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. Dropping the cast changes nothing at runtime. For View.findViewById on layoutNoItem this relies on layoutNoItem being a View, which its use with setVisibility suggests. Inference only works with a typed target, so a call whose result is used directly, like a chained call, would still need an explicit type.

The same pattern repeats in the sibling list activities, pickers, fragments, WorkspaceAction and the AccentPickerAdapter view holder, so I'm cleaning them all together rather than piecemeal. Other files probably still need a look. I'll leave the unused imgView local and the messages alone. A build is the real check, plus a quick smoke test that each screen still shows its list, add button and empty-state message.